The indicator content composable in this file does not compile. A local variable is declared with a method call, `Composer.Companion.getEmpty()`, as its type. The tab row also gets its background color from an unclear graphics symbol, `e0.j`, that does not resolve cleanly. The file needs to build again with the same behavior: the remembered tab-bounds map is still created once, and the tab row stays transparent and 36 dp tall.

Right now the composable reads `composer.rememberedValue()` and compares it against the empty sentinel so the bounds map is built only once. The sentinel is stored in a local whose declared type is `Composer.Companion.getEmpty()`. That is not a type, so javac rejects it. The sentinel is only ever compared by identity with `remembered`, so declaring it as `Object` is all the check needs, and the `remembered == empty` logic keeps working as it does now.

The second problem is the color argument to `j6.a`, which is `e0.j` from `androidx.compose.ui.graphics`. The name is unclear, and at this call site it is probably meant to be the transparent color, since the tabs draw over the indicator. Other call sites in the project are being routed through `JavaComposeBridge` helpers instead of opaque members: padding there, and Spacer via `SpacerKt`. So I'll use `JavaComposeBridge.colorTransparent()` and drop the `e0` import, which is then unused. I still need to confirm that `colorTransparent()` exists on the bridge, or add it, and that it returns the same value and type that `j6.a` expects for that parameter. If it returns a boxed `Color` where the call wants a raw long, the call will not compile.

The other arguments stay as they are: the 36 dp height modifier, the lambda key -1753590597 and the changed mask 196662. A test should check that the tab row renders with a transparent background and that the bounds map keeps the same identity across recompositions.